In this activity, the three static track-info helpers have names that do not match what they do. releaseTrackInfoTask, prepareTrackInfoDialog and updateTrackInfoViews each only reset one field. Because of that, the callers read as if they prepare or update views. Rename the helpers so each name states its one effect and so the names match the related activities.

Right now each of the three static helpers takes the page and resets one field. releaseTrackInfoTask nulls trackInfoTask. prepareTrackInfoDialog nulls trackInfoItem. updateTrackInfoViews sets trackInfoScrollY to 0. The last two names are misleading. Nothing is prepared and no view is touched. In TrackInfoLoadedCallback the comment about "views are updated… before prepare and show" depends on those names, so it suggests an ordering that doesn't matter. Several sibling activities already face the same mismatch, and each uses its own ad hoc names for identical steps.

I'll use clearInfoTask, clearPendingItem and resetTrackInfoScroll here and in the siblings. Reworking the callers to inline the assignments is the other option, but it would spread field writes across helper classes. Keeping them as static methods that take the page keeps their signatures. ShowTrackInfoRunnable and TrackInfoLoadedCallback must switch to the new names. Any other callers in files I haven't checked still need a search. Behavior is unchanged. A test should confirm that after either path, the task and the pending item are null, the scroll is 0, and dialog 2 is shown.